The shared fragment base classes and the list adapter base have been renamed. The lifecycle hooks `initVariables()` and `initViews(View)` are now `initViews()` and `initData(View)`. The adapter item type is now `BaseAdapter.Item`, where it used to be `BaseAdapter.BaseItem`. The error helper is now `reportError(...)`, where it used to be `handleError(...)`. The column view-page fragment and the other fragments built on these bases still use the old names, so they no longer compile. Each one needs updating to the new names, with behaviour unchanged.

CommonColumnViewPageFrag extends BaseViewPageFragment. Its first hook sets up `commonModel` and reads `title` from the COLUMN_TITLE argument. Its view-taking hook builds the IntBeeCardAdapter, the scroll listener and the RefreshLoadMoreManager. The click listeners take `BaseAdapter.BaseItem` and cast it to IntBeeCardEntity. The failure callback calls `handleError` and then `manager.loadingFail()`. The base contracts have been renamed underneath this code, so the fix here is purely mechanical. The no-arg hook becomes `initViews()`, the `View` hook becomes `initData(View)`, both listener signatures take `BaseAdapter.Item`, and the call becomes `reportError`. The method bodies and their order stay the same.

The main risk is the hook swap. The old `View` hook and the new no-arg hook share a name, so I map each body by its arguments and never by its name. I keep the `@Override` annotations so the compiler catches any hook I miss. The same edits are needed in InvoiceSelectFragment, WeiboSpreadAnalysisFragment, HotColumnViewPageFrag and LearnerPageFragment, plus any other subclasses the project has. In Weibo's adapter, `convert` has been renamed to `convertItem`. A full build is the main check. A simple fragment test should confirm three things: the title is still read before the list setup, item clicks still open the card detail, and a failed request still calls `loadingFail` and `onRefreshFinish(title)`.